Deleting a collected item from the collection list can remove the wrong row. The delete request is asynchronous, and when it succeeds the adapter removes whatever sits at the position captured at tap time. If the list has changed in the meantime, for example through another delete or a reload, a different product disappears or the index is out of range. Removal should always affect the item the user actually tapped.

Right now `clickDelete` reads the product id from `mDataBean.get(holder.getAdapterPosition())` to send the request. In `onGetDataSucceed` it then calls `mDataBean.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, mDataBean.size() - position)`, where `position` is the value passed in when the listener was set up. The callback runs later, so that position can go stale. If two deletes are in flight, or the list is refreshed or paged before the response arrives, `position` may point at another item or past the end. That removes the wrong row, or probably throws.

My fix is to grab the `DataBean` once, before the request goes out, and use it for the product id. On success I look the item up again with `mDataBean.indexOf(item)` and remove and notify at the index I find. I don't want to re-read `holder.getAdapterPosition()` inside the callback, because the holder may have been recycled for a different row by then. If the item is gone (index -1), I skip the removal but still show the success toast and run the empty-list check. One caveat: `indexOf` relies on `equals`, and `DataBean` probably doesn't override it, so this is an identity lookup. After a reload replaces the objects, the old item won't be found, and that outcome is fine. A test should fire two deletes and complete them out of order, then check that exactly the two tapped products are gone.